The lifecycle-bound suspend blocks in MultiTaskContinuation cast their receiver to a project-local `LifecycleHost` type. They do this both when a fresh continuation is created and when `repeatOnLifecycle` is called. Owners that are ordinary AndroidX lifecycle owners (activities, fragments and the like) should work as receivers, and the cast should match the owner type that `repeatOnLifecycle` actually takes. The sibling `ContinuationTask` class needs the same alignment so both classes treat their receivers the same way. An owner that is not a `LifecycleHost` should not fail the cast.

Today `create` in MultiTaskContinuation dispatches on `modulo`. For kinds 0, 3, 4, 5, 7, 18, 22 through 25, 28 and the fallback 29, it rebuilds a copy of itself by casting `state` to `LifecycleHost`. Kind 11 casts to `QuizActivity`, kind 27 uses the flow constructor, kind 26 has its own two-argument path, and the listed unsupported kinds throw `IllegalStateException`. In `invokeSuspend`, each lifecycle branch runs `ResultKt.throwOnFailure(obj)` on first entry. It then casts `state` to `LifecycleHost`, takes `e` as the block, sets `cntRetries = 1` and calls `LifecycleRepeat.repeatOnLifecycle(owner, qb, block, this)`, suspending when that returns `d`.

The problem is the owner type. The owner being passed to `repeatOnLifecycle` is an AndroidX `LifecycleOwner`. The related `ContinuationTask` class is getting the same retyping, which suggests the receivers handed to these blocks are `LifecycleOwner` instances. Casting them to a separate `LifecycleHost` type is at best redundant, and it throws a `ClassCastException` for any owner that isn't also a `LifecycleHost`. Using `androidx.lifecycle.LifecycleOwner` as the cast target makes the receiver type match what the call site consumes.

I considered two other fixes. One is to make `LifecycleHost` extend `LifecycleOwner`. The other is to add an overload of `repeatOnLifecycle` that accepts `LifecycleHost`. Both keep the local type in the path and still reject plain owners at the cast. Narrowing to `LifecycleOwner` directly is the smallest change and lines the two classes up. I'll add the `androidx.lifecycle.LifecycleOwner` import next to the existing ones. Then I'll replace every `as LifecycleHost` in both `create` and the `invokeSuspend` branches, because a stale cast in either place would still break a resumed or recreated copy. Kind 11 keeps its `QuizActivity` cast. Kinds 26 and 27 aren't lifecycle-owner casts, so they stay as they are.

The edge case I want to check is kind 28. There the block is itself a MultiTaskContinuation rather than a plain `Function2`. Only the owner cast changes, and the block cast stays `as MultiTaskContinuation`. The resume path needs no change. When the label is already 1 the branch takes the other arm, and the owner cast never runs again.

Beyond this file, `ContinuationTask` needs the same cast change across its kinds. Some of that is already in hand with its own import. I'll also need to look at the constructors of both classes, and at whatever declares `LifecycleRepeat.repeatOnLifecycle`, to confirm their parameter types accept `LifecycleOwner`. The callers that construct these continuations should pass owners of that type. If nothing else references `LifecycleHost` afterwards, it's probably a candidate for removal, but I'll check usages before deciding.

For tests, I want to construct a MultiTaskContinuation for one of the lifecycle kinds, say 0, with a fake `LifecycleOwner` that is not a `LifecycleHost`. Calling `create` should return a copy without a cast failure and with the same `modulo`. Invoking it should reach `repeatOnLifecycle` with that owner. Kind 28 needs its own case with a nested MultiTaskContinuation block. Kind 11 still needs a `QuizActivity`. An unsupported kind such as 1 should still throw with the "MultiTaskContinuation kind" message. A matching test on `ContinuationTask` would confirm both classes now accept the same receivers.